The combine list screen still depends on an old scatter of helpers: a spacing decoration, hide/show view extensions, a query-utils object, custom dimension and screen helpers, and a config flag named for "tracking". The favorites and product list screens are moving to one shared set of utilities and to the project's utility library. The combine list should use that same set, so there is a single implementation per concern. It should look and behave as before: 4dp item spacing, the keyboard dismissed on entry, and the analytics gate respected.

Today `CombineListFragment` imports `decoration.SpacingItemDecoration`, `extensions.hide`/`show`, `navigation.RequestQueryUtils`, `utils.DimenUtils` and `utils.ScreenUtils`. In `onViewCreated` it checks `AppConfig.trackingDisabled` before logging the "screenView" event to Firebase, and it calls `ScreenUtils.setup(requireActivity())`. It adds a `SpacingItemDecoration` sized with `DimenUtils.toPx(4.0f)`. Sibling fragments are already moving to `app.callbacks.OffsetItemDecoration`, to `gone`/`visible` and the query helpers under `util.RequestQueryUtils`, and to blankj's `KeyboardUtils` and `SizeUtils`. Keeping this fragment on the old packages would leave two copies of each helper and block deleting the old ones.

The fragment's body calls `hide()` and `show()`. Other files in the same move import `util.RequestQueryUtils.gone as hide` and `visible as show`, so I'll alias the same way. That keeps every call site in this fragment unchanged and avoids a risky rename. The spacing becomes `OffsetItemDecoration(SizeUtils.dp2px(4.0f))`, which keeps 4dp. `ScreenUtils.setup` is probably there to dismiss the soft keyboard on entry. `ProductListFragment` makes the same kind of switch, from `Helper.hideKeyboard` to `KeyboardUtils.hideSoftInput`, so I'll use that. I should still check that `setup` did nothing else, such as window or insets handling. The config flag is now `AppConfig.analyticsDisabled`; the `.not()` gate and the existing comment keep their meaning. The initAdapter-before-initObservers ordering is untouched.

Other users of the old `extensions`, `decoration` and `utils` packages still need a look before those packages can go. A test should pin down four things: the decoration gives 4dp offsets, the keyboard is hidden when the screen opens, the "screenView" event is logged only when analytics are not disabled, and the loading and empty views still toggle visibility as before.